The list adapters, SpotListAdapter among them, extend and override RecyclerView members through short, unclear names: h_2, e0_2, y, j and w. Nobody reading them can tell which method creates, counts or binds rows. The adapters should use the standard RecyclerView.Adapter and ViewHolder types and the standard callback names, so the code reads clearly and matches the documented RecyclerView contract.

Today SpotListAdapter extends RecyclerView.h_2, and its holder SpotViewHolder extends RecyclerView.e0_2. Three overrides carry opaque names. y inflates PeltaRiaResultPoiItemBinding and returns a SpotViewHolder. j returns poiList.size(). w casts the holder and delegates to bindItem. Going by their bodies and signatures, these are onCreateViewHolder, getItemCount and onBindViewHolder, and h_2 and e0_2 stand for Adapter and ViewHolder. I am renaming to those standard names. I am not wrapping or aliasing the odd names, because an alias would keep both spellings alive and would not make the @Override annotations meaningful against the real RecyclerView API. The method bodies stay exactly as they are. Only the supertypes and the override names change, so the behaviour of inflating, counting and binding is unchanged.

The same pattern appears in VisitListAdapter, and probably in other adapters too, so I am renaming them together. Otherwise some classes would compile against the real API while others still refer to h_2 and e0_2. I still need to check whether any caller invokes y, j or w directly, or refers to the old holder type, because those call sites have to move to the new names. A test should confirm that each adapter compiles against RecyclerView.Adapter. It should also check that getItemCount tracks the list size and that binding a position fills the matching row.